The chat info screen's member picker has a search field, but typing in it does nothing to the list. Search text only reaches the banned-users screen today. Managers need the member list to narrow as they type so they can find people in larger groups.

SearchTextWatcher today holds a final ChatBannedUsersFragment. Its afterTextChanged always passes the text to ChatBannedUsersFragment.searchQueryChanged. Nothing can route a query to the new ChatMembersDialog. I could write a separate watcher class for the dialog. But LinksTextWatcher, InviteLinkTextWatcher and DescriptionTextWatcher are each getting a second constructor for ChannelEditFragment. I'll follow that pattern here: add a constructor that takes a ChatMembersDialog, sets fragment to null and stores the dialog. Then afterTextChanged checks which target is present.

The dialog path calls a static ChatMembersDialog.onSearchTextChanged, which the dialog has to provide. The dialog also has to attach this watcher to its search field. The existing banned-users path stays unchanged because membersDialog is null there.

A test should open the chat info's member picker and type into the search field. It should then assert that the list narrows to matching names, for example "Marta Silva". It should also confirm the banned-users search still filters.